The economic calendar middleware builds its Events and Stocks filter groups against an older shape of the shared filter API. The group's label is now carried under a different property, and the name-localisation helper is now called on the resources object rather than receiving it as an argument. Update the filter mapping so the calendar compiles against the new API and both tabs still show correctly localised filter names and group labels.

Right now the middleware localises every filter entry and group name by calling getLocalizedFilterName with resources as the first argument. It does this in three places: the shared multi filters, the EVENTS groups and the STOCKS groups. Each FilterGroupObject gets its label through a title parameter. Elsewhere the helper has probably turned into an extension on the resources type, and the group model's label field has probably been renamed to caption. That means these call sites no longer match. I want a mechanical migration with no change in behaviour. Every call becomes resources.getLocalizedFilterName(key, text), and each group passes caption instead of title. Everything else stays as it is: the ordinal-based id, the type and the filter lists.

I won't add a local wrapper that keeps the old argument order. That would keep two ways of calling the same thing alive. The other call sites and the code that reads FilterGroupObject, such as adapters, the state and tests, probably need the same rename, and I still have to check them. A test should confirm that both tabs get groups whose caption is the localised group name. It should also confirm that each filter's text is localised, including multi filters, and that unknown keys still fall back to the supplied text.